In the fixed-orders list, long-pressing an item also fires its normal tap action when the finger is lifted. The long press should act on its own. Also, items with no user info show a blank or "null" line under the service info. That line should go away.

The long-click listener in FixedListAdapter calls mOnItemLongClickListener.onItemLongClickListener with holder.getLayoutPosition() and then returns false. Returning false leaves the event unconsumed, so the view's ordinary click handling still runs on release. A long press therefore triggers both callbacks. Returning true consumes the long press and stops that. I could try to suppress the click inside the click listener instead, but the return value is how Android expects this to be handled. The comment needs rewording to match.

In the bind logic, the branch runs exactly when getUser_info() is null or empty. Yet it still concatenates getUser_info() after the newline, so a null prints literally as "null". Inside that branch the only correct content is the service info followed by "\n". The button setup in the branch stays the same. A test should check that a long press does not also fire the item click. It should also check that a null or empty user_info gives a description with no "null" text.